When cursed armour removal is locked, using a matching armour piece from the off hand still gets through, or the wrong piece is checked. Equipping by right-click should be blocked no matter which hand holds the piece. It should also show the same blocked overlay message, so the lock cannot be bypassed by swapping hands. Once the lock ends, equipping should work again as usual.

Right now the equip check in ArmoredEntityEquipment does not use the stack it is given to pick the slot. It reads player.getItemInHand(player.getUsedItemHand()) and derives the equipment slot from that. When the use comes from the off hand, the used hand may not be the off hand at that point, probably because nothing has started using an item. Then the main-hand item, often empty or unrelated, decides the slot. The worn cursed piece is never looked up and the swap goes through. The stack parameter is the thing being equipped, so I will use player.getEquipmentSlotForItem(stack) directly. I won't try to reconstruct the hand some other way; the stack is already the right answer. The comment needs updating to match. The existing behaviour where an empty worn slot passes stays as is.

In ArmourLockTest, the piece goes into the off hand first. While the lock is held, I assert that using it with InteractionHand.OFF_HAND returns FAIL. Then I put the piece in the main hand and keep the existing main-hand FAIL assertion. That adds one more blocked attempt, so the overlay-message count goes from 2 to 3 in both places. After the lock ends, the main-hand use should succeed and the slot click should pick up the cursed piece with no further messages.